Refunded-bill orders, and the receipt printed for them, take their items and combo lines from the model class itself rather than from the server response. So the stored order and the refund receipt do not show the items actually refunded. The order should carry the response's item and combo data, and the receipt should print from it.

In RefundBillOrdersCallback the order is filled inside an apply block. The ITemsAndCompo field is set to the fully qualified model class ITemsAndCompo, not to responseOrder's value. The Utils.generateReceipt call has the same fault. It reaches through that class name with a safe call, firstOrNull(), then ITems and ITemsCompo. So none of this reads the order that was just built, and it probably does not even compile. The fix is to take the value from responseOrder.iTemsAndCompo and read the receipt lists from order.iTemsAndCompo.firstOrNull(). The order is already in scope, and the receipt's total-amount argument already reads from it.

The property names are moving to lower camel case: iTemsAndCompo, iTems, iTemsCompo. Other callers must match, such as MenuCategorySelectedHandler, which walks the iTems and iTemsCompo of each category. iTemsAndCompo may be empty, in which case firstOrNull() gives null. The existing mutableListOf() fallback then keeps the receipt printable. A test should pin down that the receipt gets the response's first item and combo lists, and empty lists when there are none.